The coroutine classes in the io.actions package are hard to read because their imports rename real types to misleading aliases. In ResumeCoroutine, a plain Function2 is called SuspendFunction2, ResultSupport is called ResultKt, and CoroutineSignal is called SuspensionState. There is also a redundant same-package import of FlowOwner. Readers must keep translating names. The code should use the actual type names, and its behaviour must stay exactly as it is.

ResumeCoroutine is a small state machine. At label 0 it checks the result with throwOnFailure, sets label to 1, and calls owner.execute. If that returns the suspended marker, it returns the marker. At label 1 it only rethrows a failure. Any other label throws IllegalStateException("call to 'resume' before 'invoke' with coroutine"). None of that logic is the problem. The aliases are. SuspendFunction2 suggests a suspend function type, but it is just kotlin.jvm.functions.Function2. ResultKt and SuspensionState hide ResultSupport and CoroutineSignal, which live in the same package and need no import, and the FlowOwner import is redundant for the same reason. I drop every alias and refer to the real names. I also drop the explicit Function2 import and rely on the default kotlin Function2, which I expect maps to the same JVM interface. That is worth confirming when it compiles.

Sibling coroutines use the same aliasing pattern, so they get the same cleanup. They include ProfileTabLoadCoroutine, InvokeThenRunCoroutine, ReferenceGuardedCoroutine and probably others. Where an alias collides with a real type, the cleanup needs care. In ReferenceGuardedCoroutine the name SuspendBlock was used both for the real base class and as an alias for ComposeContext. There I also rename fields so they say what they hold. A test should check three things: a resume after suspension runs execute only once, a failed result is rethrown at either label, and an unknown label still throws the same message.